The QR-code/invite screen's share popup is built by a method named showJpushWindow, and the dialog it creates is held in a local called Jpushdialog. Neither name has anything to do with push notifications. The naming misleads anyone reading or searching the code and breaks Java lowercase naming for locals. Both should be renamed to say what they are, a share dialog, with no change in behaviour.

In ErWeiMaActivity, the click handler calls showJpushWindow once the invitation link qr is non-empty. That method inflates dialog_share2 with the wechat and other share options. It builds a Dialog in R.style.MyDialog, stored in a local Jpushdialog. It then sets the window to full width and wrap-content height, anchors it to the bottom with the BottomToTopAnim animation, and shows it. The "Jpush" naming probably comes from copying a push-related dialog. It suggests a link to JPush that does not exist. The capitalised local also reads like a type.

I'll rename the method to showShareWindow and the local to shareDialog, and change only the names. The empty-qr guard, the layout, the flags, gravity and animation stay exactly as they are. Because the method is public, I still need to search the project for other callers, reflection or layout onClick references to showJpushWindow. I expect none, but any that exist must be updated in the same change. No behaviour changes, so no new test logic is needed. A quick check should confirm that tapping share with a loaded link still opens the bottom sheet, and that with an empty link nothing opens.